Several log-level checks in WrapperAdapter pass the bare number 3 to Log.isLoggable. A reader has to know that 3 means DEBUG. These checks should state their level by name, to match the cleanup of magic numbers elsewhere, while logging behaves exactly as before.

In WrapperAdapter, two guards call Log.isLoggable with the literal 3. One is for the "FirebaseMessaging" tag, around the message about failing to create a file in the no-backup dir. The other is for the "FragmentManager" tag, around the DialogFragment content-view message. Both then call Log.d, so 3 stands for Log.DEBUG, whose value is 3. Swapping in Log.DEBUG does not change which messages get emitted. It only makes the guard visibly match the Log.d call under it. I'm using the framework constant and not a local one, since Log.DEBUG already exists and other places in the project are moving to Build.VERSION_CODES and Context constants in the same way.

Nothing about control flow or the messages themselves changes. The remaining hunks of this file probably hold other numeric log levels or similar literals that still need a look. A test would mainly confirm that both paths still log at debug level when the tag is loggable, and stay silent otherwise.